The search result click handler declares a local that reads ScanActivity.MEGA_EX_PATTERN and never uses it, and it imports java.util.regex.Pattern only for that local. This dead read clutters the listener and makes it look as if the pattern matters for a click. It should go, with the click behaviour left as it is.

In onItemClick, the first statement assigns ScanActivity.MEGA_EX_PATTERN to a local named pattern. Nothing reads it afterwards: the method casts results.get(position) to SearchCard and hands it to the activity. The only effect the read could have is to make sure ScanActivity is initialised, and that is already certain, because the listener holds a ScanActivity instance. So I can drop the local and the Pattern import. The ScanActivity import stays, since the type is still used for the field and the local.

The same stray pattern read sits in many other listeners: the dismiss, long-click and cancel handlers, and CardMatchTask. It makes sense to clean those up together so the pattern does not keep showing up. I'll make sure each one loses imports only where nothing else uses them. No behaviour changes, so a test would only need to confirm that tapping a result still passes the selected card on as before.